In the upfront sticker grid, a row whose sticker has no thumbnail can show another sticker's image after scrolling, because the recycled view still holds it. Rows without a thumbnail should show no image, so users never see a sticker that doesn't belong to that row.

Right now onBindViewHolder in FragmentUpfrontStickerAdapter only touches holder.ivSticker when item.thumb is non-null, and then it loads that thumb with Glide. When thumb is null nothing happens. The existing comment already says a recycled holder can therefore keep an earlier row's sticker. Worse, a Glide request started for the previous row may still be in flight and land after the rebind. The inner ternary that falls back to an empty string is unreachable inside the non-null branch, but I'll leave it alone.

I'll add an else branch. It calls Glide.with(context).clear(holder.ivSticker), which cancels any pending load for that view, and then sets the image drawable to null so the view is visibly empty. Nulling the drawable alone would not be enough, because a late-completing request could still overwrite it. I'll also update the comment. A test should bind a row that has a thumb, then rebind the same holder to a null-thumb row, and assert the ImageView has no drawable.